The magazine profile never offers a publication's subscriptions. The server already sends them with the issue details, but the app drops them. As a result, a for-sale issue shows no "Subscribe" option with a starting price, and the profile's subscription type is always unknown. Readers should see and be able to pick the publication's subscription offers.

Today IssueDetailRequest holds the publication's metadata, its latest issue and its issue list, but nothing for the "subscriptions" array the endpoint returns. Gson therefore ignores that array. Because of this, IssueMapperImpl can only hard-code SubscriptionType.UNKNOWN for the profile's type, and it has no subscription views to hand to the profile. The fix starts at the response model. I'm adding a nullable subscriptions field of SubscriptionDto, serialized as "subscriptions" and defaulting to null like the other lists. That way, responses without offers still parse. I'm reusing the existing SubscriptionDto instead of defining a new response type, so the store's subscription mapper can consume it directly.

In the mapper, null becomes an empty list. The default offer is the one flagged defaultProduct, falling back to the first offer. With no offers at all, the type stays UNKNOWN. A test should confirm that a publication with two offers shows "Subscribe" and "From" the cheaper price.